When a session ends just after a successful token refresh, the app never treats the user as signed out. The refresh hands back the same still-cached token, the repeated API call also gets 401, and that 401 goes back to the caller with no session-expired signal. The app should end the session once in this case too, the same way it does when the refresh itself is refused.

Today ApiInterceptor sends the access token. On a 401 it refreshes once and repeats the call with the new token, and it treats only a failed refresh as an expired session. The app's TokenCache probably keeps a recent token for a short while. A session ended within that window therefore gets a "refresh" that returns the same token, and the repeat fails with 401. That failure comes back unseen: no LogoutMessageSender.sendExpired broadcast goes out. The fix is to check the repeated response and, if it is 401 too, send the expired broadcast while still returning the response. I would not loop back into another refresh. Staying at one refresh and one repeat keeps the flow bounded. I also need to update the class comment to name this second way a session can expire.

In NetworkRulesTest, I extend the refused-refresh test to cover this. After the first expiry, it signs in again, expires the access tokens, and makes one successful call so a refresh happens. It then ends the session and checks two things: the next call fails with SessionOutException code "401", and the expired broadcast count rises to exactly 2, so there is one broadcast per ended session and no duplicates.